The request helpers get form-body building and the app-name logout marker from ImagePipelineConfig, an image-pipeline configuration object. That ties networking code to an unrelated component. Request code should take these values from an API-level configuration instead, with the same request and logout behaviour.

In ServerRequestCoroutine, the form body comes from ImagePipelineConfig.buildFormBody(formBuilder, tag) whenever a builder is present, and otherwise stays null. The response check that ends the session compares the trimmed server text against ImagePipelineConfig.appName and only acts when UserSession.isSubscribed is true. The same two references appear in every sibling request helper, including SendFormRequest9, FormPostCall4, sendFormCoroutine2, postRequest and the others. So the fix is a uniform rename of the owner, not a local tweak.

I am pointing both calls at ApiConfig rather than adding a wrapper in each helper or passing the config in as a parameter. A wrapper would keep the old coupling, and a parameter would change every signature. ApiConfig has to expose buildFormBody with the same (builder, tag) arguments and the same appName value. Anything else still reading ImagePipelineConfig for these needs a look. A test should confirm two things: a null builder still sends a null body, and a response starting with the app name still logs out only subscribed users.